The breed field on the edit-pet screen never gets its options. Nothing outside its file can trigger the breed loading, and even when it runs it keeps only breed names, while the field works with full breed entries. The field should offer the real breeds so users can pick one.

LoadPetListAction is private and has no outside entry point, so the view model cannot start it. It calls api.getBreedNames() and reduces the result to names before writing breedOptionsState. In the view model that state is now a list of EntitiesGetBreedsResponseItem, starting empty. breedState holds the same item type, so a list of strings cannot feed the field or match a selected breed. The old comment also notes that the state was seeded from breeds, which is always empty at construction.

I will add a small public extension, loadBreedOptions, on EditPetViewModel. It runs the action, so the class stays private and callers get one clear entry point. The action will call api.getBreeds("") and store the returned items unchanged. The empty string probably means no filter, but I still need to confirm that. On failure the current options stay as they are and the error message is shown. I still need to find where loadBreedOptions gets called. A test should check that a successful load fills breedOptions with the full items, and that a failed load leaves the previous list and shows the message.